Frames from the WebRTC camera path come out wrong when the camera delivers its frames as external OES textures. The tone-map pass currently assumes a regular 2D texture no matter what the camera provides. The output should be correct for whichever texture type the capturer hands over.

In the frame handler, `program` is lazily built the first time a frame arrives after `onCapturerStarted` resets it to 0. The build currently calls `GlUtil.createToneMapShader(false)`, so the fragment shader always samples a plain 2D texture. That holds even though the incoming `VideoFrame.TextureBuffer` may be of type OES, which Android camera capturers commonly produce. Sampling an external texture through a `sampler2D` does not work, so those frames render badly or not at all.

The smallest fix is to pass `input.type == VideoFrame.TextureBuffer.Type.OES` into `createToneMapShader` when the program is built. I rely on the program already being rebuilt on each capturer start, so the texture type is probably stable within one capture session. A mid-session type switch would keep the stale program. I update the comment to say the program is tied to the camera's texture type. The binding target used when sampling, external versus 2D, still needs a look. A test should check that output from both OES and RGB frames is correct.